When a nonzero offset is passed to the line-reading helpers, they stop reading early. They treat the space still available as if the offset had already been taken out of it, so lines get cut short. Separately, strrchr returns the first match of a character instead of the last one, which breaks any caller that expects the C semantics. Both should behave like their C counterparts.

Both line readers, the one on raf and the one on ro, write into buf at offs + n, with n counting bytes read and localSize acting as the limit. The limit checks are n < localSize - offs for the trailing newline and n >= localSize - offs - 1 to stop. That subtracts the offset a second time, because n is already relative to offs. Whenever offs is nonzero, a line stops offs bytes early and the newline can be dropped. I'm comparing n against localSize directly, which presumably is the room remaining after offs. I need to confirm at the call sites that localSize really means room from offs and not total buffer length. If it is total length, buf[offs + n] could overrun. A test should read into a nonzero offset and check the full line plus newline arrives.

strrchr currently scans forward from index 0 over bbuf.length, so it returns the first occurrence. It also searches past the C-string terminator. I'm scanning backward from strlen(bbuf) - 1 instead, which gives the last occurrence within the string. For an empty string the loop does not run. Tests should cover repeated characters, a match only after the NUL, and no match at all.